Showing the same popup a second time crashes the app. The default confirmation popup inflates its view once, and when the popup is opened again, building the new dialog fails because that view still belongs to the earlier dialog. A popup should open any number of times without crashing.

DefaultPopup builds a fresh AlertDialog each time. It gives the dialog a transparent background and then calls dialog.setView(inflatedView, margin…) with a view that appears to be created once and reused. After the first dialog is shown, that view stays attached to the previous dialog's window hierarchy. Android probably refuses to add a child that already has a parent, with an IllegalStateException, so the second showing fails. My fix is to detach the view first: if inflatedView.getParent() is non-null, cast it to ViewGroup and call removeView, then call setView. This keeps the reuse of the view and its listeners. Re-inflating on every show would also work but would mean rewiring the buttons.

MeasureGuidePopup uses the same pattern, so it needs the same guard. The null check covers the first show, when the view has no parent. A test should open DefaultPopup twice, for example through a long press that brings it up again, and assert that no exception occurs and that a dialog shows each time.